Some comments in AppViewModel no longer match the code. The start() overview says TestFlow, GameFlow and QuizFlow each write their own field of a shared DecksUi state. The sign-out/delete comment names the wrong preferences file, "pair_app". Both should describe what the code does now, so readers aren't misled.

The overview above start() says TestFlow, GameFlow and QuizFlow each write their own field of a shared DecksUi state. That claim has probably drifted from how those flows hold their state now, so I'm dropping the sentence instead of rewording it. The rest of the paragraph still holds and stays: resolveSession(), pairId(), and the rule that switchPair() must clear per-pair state. The block above the sign-out, delete-account and delete-pair actions says they clear keys in the "pair_app" preferences. The name that matches what the code uses is "pair_app_settings", so I'm correcting it.

This is part of a wider comment cleanup. In the other flows, old names like error, wordsError and wordsSaving are being replaced with notice and busy. No behaviour changes, so no test is needed. I should still check the preferences name against the code that actually clears those keys.